The canceled-order company review screen reads the scaffold's top and bottom insets by calling the padding getters directly on the PaddingValues object. The other screens and the pager layout now read insets through one shared helper. Bring this screen in line, so inset reads go one way everywhere and the current padding behavior is unchanged.

Right now the review screen's content lambda takes the scaffold's paddingValues and calls calculateTopPadding and calculateBottomPadding on it directly. It adds 8 dp to each side and passes the results, along with the fillMaxSize modifier, into CanceledOrderCompanyReviewContent. The other call sites that read these insets are moving to the ComposeJvm.PaddingValues_calculate* helpers. That covers CompanyReviewFormScreen, FreeDeliveriesScreen, ReportCompanyFormTypScreen and the pager measure policy. If this screen keeps the direct calls, it is the odd one out. I'll swap in PaddingValues_calculateTopPadding_D9Ej5fM and PaddingValues_calculateBottomPadding_D9Ej5fM here.

I'm not rewriting the padding math or adding a local wrapper. The Dp_constructor_impl wrapping and the 8 dp offset stay exactly as they are, so only the accessor changes. The helper's naming is unclear to me, but it should hand back the same Dp float that the direct method returns. I still need to confirm that. A test should check that a known inset, such as a 64 dp top bar, still gives 72 dp of top padding, and that the bottom inset plus 8 dp stays the same.